The job status update item takes a constructor parameter called `itemColor`, but the value is really passed to `timeline.initLine` to choose how the timeline line is drawn, not to set a colour. Readers are misled about what the value means and what `hasSameContentAs` compares. Rename it so the name and the comments match its actual role, with no change in behaviour.

`JobStatusUpdateItem` keeps an `Int` named `itemColor`. `bind` passes it straight to `viewBinding.timeline.initLine`, and `hasSameContentAs` compares it along with `jobDetail` and `statuses`. The comment there says only the job, the status list and "the colour" are compared. `initLine` probably reads the argument as a view or line type rather than a colour, so the name and the comment describe the wrong thing. I am renaming the field to `timelineViewType` and rewriting the comment to say "timeline type". I considered keeping the name and adding a doc comment, but a field that calls itself a colour will keep misleading anyone who reads `bind` or the diffing logic.

The parameter is private and positional in the constructor, so call sites still compile. I should still check that none pass it as a named argument `itemColor =`, because those would break. Behaviour stays the same: the same value reaches `initLine`, and content equality still depends on this field. A test should confirm that two items differing only in this value are still treated as different content.